The player screen no longer builds: its player image relies on a custom rounded-corner transform and a project-specific Glide options class that are unavailable in this build. The player image should still load with its placeholder and slightly rounded corners, and the screen's companion constant should match the name its callers use.

Today the player image loads through Glide with the `default_player` placeholder. It applies `GlideOptions.bitmapTransform(RoundedCornersTransform(2))`, which pulls in `app.transform.RoundedCornersTransform` and `app.glide.GlideOptions`. `GlideOptions` is probably generated from an app Glide module. If that module or the custom transform is missing, the whole screen fails to compile. Rather than recreate those pieces, I'll use Glide's own `RequestOptions.bitmapTransform` with `RoundedCorners(2)`. That gives the same effect using only library classes. One edge case needs checking: `RoundedCorners` takes a radius in pixels, and I'm not sure whether the custom transform treated 2 as pixels or dp. `bitmapTransform` with a single transformation also replaces any scale-type crop, so the image should be checked visually.

The companion constant currently named `INITIAL_STATE` needs the name its call sites expect. The related listeners and `RefreshTask` are being aligned in the same pass. I still need to look at which code refers to this screen's constant, so nothing is left pointing at the old name. A check should confirm that the project compiles and that the player image shows the placeholder and then rounded corners.